When the post owner deletes a floor, the server accepts it and the pager drops the page, but the horizontal strip of floor tiles keeps showing the deleted floor. The strip should shrink at once to match the remaining floors, so owners are not left looking at a stale tile.

On a successful delete, the activity removes the current item from floorBeans and calls notifyDataSetChanged on myPagerfloorAdapter only. The horizontal list's hListAdapter probably reads the same floorBeans list, but it is never told about the change. So it keeps its old count and stale child views until something else redraws it. The fix is one more notify, on hListAdapter, in the success branch. That is simpler than keeping a second list in step or rebuilding the adapter, and it leaves the failure branch and its toast as they are. Note that the removal uses the pager's current item, so the strip and the pager have to agree on position.

The test should pin down the whole flow. The owner opens a post with two other floors, and the strip holds 3 tiles. The owner taps tile 1, sees the delete button visible, and clicks it. The strip adapter's count should then drop to 2. On the server, two floors should remain, with the second user's floor at index 1. The strip should hold 2 tiles, and the second child should show the second user's name.